The other-user page has two gaps in test coverage. Nothing shows that a user's classes tab keeps loading as you scroll once a person has bought more than one page of classes: the first page should hold 10, and scrolling should reach the last one. Nothing covers a follow that fails because the session's token has expired either. In that case the user should see the "登录已过期,请重新登录" toast, the follower count should stay put, and the follow button should stay unselected and clickable. Both are easy to break without anyone noticing, so both should be pinned down.

The helper `call` in the user page tests sends a request to the API the way another client would. It parses the JSON body and then asserts that `status` is 200 before returning. That works while every caller expects success. The classes paging test needs the buyer, 13800000001, to order classes 2 through 13 so that user 1's classes tab has more than ten entries. Some of those orders may come back with a status other than 200, perhaps because a class cannot be bought or is already owned. I want to skip those orders rather than abort the test, so the status check has to leave `call`, and the caller decides what a non-200 means. I could add a second, non-asserting helper next to it. Keeping one plain helper is simpler, though. I still need to look over the existing callers to make sure none of them quietly depended on the built-in assertion. I also change the Javadoc to say "answer" so it is not confused with the `result` field inside the JSON.

A successful order's `result` takes one of two forms. When it is a primitive, I treat it as the order id and hit `/order/{id}/callback`. When it is an object, it carries `order.order_no`, and I confirm the payment through `server.confirmPayment`. Checking `isJsonPrimitive` on a `JsonElement` covers both forms, which needs the `JsonElement` import. Then, logged in as 13800000002, I open user 1 (李明) and read the classes count from `user_tab_classes_num`. I require it to be above 10 so that paging really happens. I expect the adapter to start at 10 + 1, where the extra row is probably a header or footer. After that I keep scrolling the list inside `TestServer.waitFor` until the count reaches all + 1. Scrolling inside the wait loop matters, because a single scroll may fire before the next page has arrived.

For the follow failure, I open user 4 (陈静) and then call `TestServer.restart()`, so the session's token is no longer known to the server. Next I click the first top-bar button and wait for the expiry toast. After that, the test asserts three things: the followers count still reads "0", the button is not selected, and it is still clickable. That catches an optimistic update that is never rolled back, and a button left disabled after the error. A restart is a cleaner way to get an unknown token than tampering with stored preferences.